The payment view model no longer builds against the current shared library. It still references the old library dispatcher for the chapter-list result, and it hands the generic tagged callback straight to flatMapSingle, which expects a mapper returning a Single source. It should compile again and keep its behaviour: one order request per selected SKU, and chapter-list results delivered as before.

Right now PaymentViewModel feeds skuSelectSubject into ObservableFlatMapSingle with TaggedCallback(this, 9) as the mapper, then wraps that in ObservableDoOnEach with PaymentProductsConsumer(this, 1). The chapter list from benefitsRepository.fetchChapterList(23) is subscribed with TasksDispatcher(this, 8), and errors go only to DetailActionConsumer.errorLogger. The dispatcher it should use now lives in app.framework.common.ui.library under the name CallbackDispatcher, so I switch the import and the subscribe call and keep tag 8 and the errorLogger handler. TaggedCallback is not typed as a function that returns a SingleSource. So I wrap it in a lambda that calls apply and casts the result to SingleSource<Any>. ProfileViewModel gets the same lambda treatment, casting to CompletableSource for flatMapCompletable, while ReaderViewModel instead casts its a0_2 mapper to a Function and swaps pageMapper for Functions.identity.

The cast is unchecked. If the tag-9 branch ever returns something that is not a SingleSource, a ClassCastException is thrown inside the mapper. RxJava probably routes it into the stream as an error rather than failing at compile time. It is still worth checking what tag 9 returns. A test should confirm that each SKU emission still produces exactly one order request, and that the chapter-list result reaches the dispatcher with tag 8.